The type "4" push handler in DelWithPushMsg, which counts likes ("waters"), is hard to follow because its variable names say nothing. sp2, editor2 and sent2 read like throwaway copies, and it is unclear which preferences file holds the count and which holds the already-seen user_goods_id entries. The handler should read clearly at a glance, with exactly the same behaviour as today.

Today the type "4" branch opens a second preferences file, "waters" + uid, as sp2. It reads the current count from sp under the key "waters". If sp2 has no nonzero long for the incoming user_goods_id, it increments the count through editor2. After that it stores sent * 1000 under that id in sp2, using a variable called sent2. The logic is fine, but the numbered names hide what each piece does. Two stores share a name ("waters") and play different roles, so a reader can easily mix up which editor writes where.

I will rename only. sp2 becomes seenIds, editor2 becomes countEditor, and sent2 becomes sent. The trailing 2s were probably there only to avoid clashes, and no other variable in this branch is called sent. I am keeping editor for the seenIds writer. I am not restructuring, merging the two files or reordering anything, because the existing comments depend on the check running before the store so that a repeated user_goods_id adds nothing to the count.

A test should push the same user_goods_id twice and confirm the count rises only once. It should also confirm the stored value is sent * 1000.